The zone list header, which shows the "updated" line and the outdated-data warning, still reads the snow-conditions timestamps as plain members of Globalvariables. The rest of the app reads those globals through their getter methods, and this file should do the same so that it builds. Several other screens also need small catch-up fixes. Users should see the same header text, and the warning should appear in exactly the same cases as before, in both winter and summer mode.

Today the header fills tvUpdatedOn with the LAB_UPDATED string followed by Globalvariables.snowConditionsUpdated. It then reads CorePreferences.getSeasonMode with "winter" as the default to choose between snowConditionsOutdated and summerConditionsOutdated. A value above 0 that is already earlier than System.currentTimeMillis() shows the white warning icon on the warning_not_updated colour. Otherwise the view gets the #e4e9ea background. The problem is only how these values are reached. They are read with Kotlin property syntax. Globalvariables is probably used from Java-style static getters elsewhere, for example the Globalvariables.getSelectedHeightZone() call in the forecast fragment. Kotlin gives no property shorthand for static getters, so these reads have to become explicit calls.

I could add annotations or a Kotlin wrapper to Globalvariables so the property form keeps working. Calling getSnowConditionsUpdated(), getSnowConditionsOutdated() and getSummerConditionsOutdated() directly is simpler and matches the other call sites, so I'll do that. Each condition calls its getter twice. That is a cheap read and the same double read as before, so I keep the structure and leave the "0 means no limit" rule untouched.

The same pass also touches other files: fragments switch from getLifecycleActivity() to getActivity(), toUpperCase becomes uppercase(Locale.ROOT), and the SummaryItem named arguments are renamed. Tests for this adapter should pin down four things. An outdated value of 0 never warns. A past value warns. A future value does not warn. Summer mode looks only at the summer value, and the "updated" text keeps its "%s %s" format.